The message list fragment picks group or one-to-one handling by comparing the session type against bare numbers, 2 in one place and 1 in another. Nothing shows what those numbers mean, and the two checks could drift apart from each other or from how session types are defined elsewhere. The checks should use the project's named session-type definitions so their intent is clear and they stay consistent.

Today refreshData treats a session as a group when getSessionType() equals 2, and it drops that session when IMGroupManager cannot find the group. bindItem does the reverse: it calls bindSessionItem when the type equals 1 and otherwise calls bindGroupItem. The comments in the code already explain what the numbers mean, which shows the literals are hard to read. PeerEntity probably defines the canonical session-type values, so I'll compare against PeerEntity.SESSION_TYPE_GROUP and PeerEntity.SESSION_TYPE_SINGLE and add the PeerEntity import. Before relying on that, I still need to confirm that those constants really equal 2 and 1. If they don't, behaviour changes silently.

I'm keeping the asymmetry as it is. One check tests for group and the other for single, so a type that is neither still counts as single in refreshData and as group in bindItem. Making them agree would be a behaviour change, not a readability fix, and it belongs in its own task. The comments stay useful, though they could later refer to the constants instead of the numbers. A test should confirm that a group session with an unknown group is still removed, that single sessions bind through bindSessionItem, and that group sessions bind through bindGroupItem.